The group-search-message screen, like several others in the app, refers to its layout and strings through a leftover "p004_" prefix. Those resources should carry their plain names, matching the rest of the app, so the screen keeps building and showing its layout and "searching" message.

Right now GroupSearchMessageActivity inflates R.layout.p004_activity_search_message in onCreate. In searchMessages it also shows a ProgressDialog with getString(R.string.p004_searching). The prefixed resource names are being dropped across the app. The other activities that change alongside this one are PublicGroupsSeachActivity, GroupSimpleDetailActivity, BlacklistActivity, NewGroupActivity and AddContactActivity. Their code now points at names like activity_add_contact, searching and group_id. Once the resources are renamed, any leftover p004_ reference stops compiling, so this class has to follow.

I only swap the two identifiers: activity_search_message and searching. Nothing in the behaviour changes. The view ids query and search_clear, the groupId extra, the cancel-on-touch setting and the GroupSearchMessageActivity$4 worker thread all stay as they are.

I still need to check that the renamed layout keeps the same view ids and that the searching string exists in every locale. A build that resolves every R reference, plus a quick launch of the screen to run a search, should confirm the result.